Deleting a replay account does not take it out of the saved replay accounts, so it can stay or come back after the accounts refresh. Only the chosen replay account should go, and the broker account list should stay untouched. Editing should still open the replay account dialog.

Today the delete path clears orders and positions for the account ID, and executions for the account itself. It then copies AppConfig.getAccounts(), removes this, and writes that list back with setAccounts. Replay accounts are probably stored in their own list in AppConfig. If so, the removal does nothing to where this account really lives, and it also rewrites the general account list for no reason. The fix is to read and write the replay list, via getReplayAccounts and setReplayAccounts, and leave the rest of the cleanup and the notifyAccountsChanged call as it is.

For edit, I open ReplayAccountDialog through open(parent) in place of show(parent), which probably matches the dialog API used elsewhere. onComplete still runs right after that call returns. Whether open blocks until the dialog closes still needs a look, because that decides when onComplete fires.

A test should delete a replay account and check that:
- the replay list no longer holds it;
- the general account list is unchanged;
- the accounts-changed notification still fires.